The test helper that drags a SeekBar thumb puts the finger at a pixel position. On some bars the progress it lands on is not exactly the requested value, so tests that assume the exact target fail or check the wrong number. Tests need to know where the thumb really stopped.

Right now `drag` works out an x coordinate from the bar's padded width and `progress / getMax()`. It sends a down touch 60 pixels to one side, then a move and an up at x, and waits with `AppHost.idle()`. Because the touch lands on a pixel, the bar snaps to whatever progress that pixel maps to. On a bar where the max is larger than the track width, or where rounding goes the other way, that can differ from the requested value. Tests such as the all-pass frequency one index `MacCfg.FREQ241[120]` and assume 120 was reached.

I'll have `drag` return `bar.getProgress()` after the idle call. Callers can then check against the real stop point. This beats making the helper call `setProgress` directly, because that skips the listener path a finger goes through. It also beats asserting exact equality inside the helper, which would break on bars where an exact hit is impossible. Callers that ignore the return value keep working. The all-pass test should read its frequency from the returned progress and then check the plus and minus one steps from there. The new input EQ test's dialog helper can pass the value back the same way.